A freshly started TDataSource has no DUAL_GROUP in its matrix. Every caller that needs one, such as the executor handler tests that run CHECK TABLE, has to build a Group named DUAL_GROUP by hand and push it into the current optimizer context after init. The data source should provide the application's DUAL_GROUP itself, so that no setup step is needed and the matrix is complete from the start.

Today the setup of ExecutorHandlersTest calls dataSource.init() and then creates a Group named DUAL_GROUP with the app name. It adds that group to OptimizerContext.getContext().getMatrix().getGroups(), because CHECK TABLE names that group. This is a workaround for TDataSource building its matrix only from the rule's groups. I am moving the DUAL_GROUP into TDataSource's start, next to the rule groups, and giving it a group type of its own rather than MYSQL_JDBC. A dual group has no database. If it were a plain group, My_Repository.getGroupExecutor would create and init a TGroupDataSource for it, and ReloadUtils.reloadDataSources would try to reload it. Both places therefore need to skip groups that are not MYSQL_JDBC.

Once the group comes from the data source, this test no longer needs its own Group and the OptimizerContext import, so I remove them. TDataSourceTest must now expect G0, G1 and then DUAL_GROUP, in that order. The CHECK TABLE test in this class should keep passing without the manual group. That confirms the data source now supplies it.